The static field on GameMidlet that holds the running MIDlet is called `gm`, which says nothing about what it holds. Give it a clear name that reads as "the running instance". Every caller in the game and the tests should use the new name, so the code is easier to follow.

GameMidlet stores itself in a public static field `gm` when it is constructed. The rest of the code reaches it through that field. CreditsScreen reads the MIDlet-Version app property from it to draw the version line. TitleMenu calls exit and platformRequest on it. The test harness (Game, ExitTest, MoreGamesTest, BackgroundTest) passes it to Display.getDisplay and to MIDletBridge. The name is terse, and the class comment has to explain it. I am renaming it to `instance`, which says what it holds without a comment. I am not adding an accessor method, because every caller reads the field directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move in the same step, or the build breaks. The class comment on GameMidlet needs updating too. There may be more references beyond the ones I have listed, so I still need to search the whole project. Behaviour does not change. The existing tests that wait on the MIDlet context and the display are enough to show that the renamed field is still assigned in the constructor and reached correctly.